The scan screen (ScanClassicFragment) no longer builds against the current versions of the code it depends on. The KIQ view model, the analytics service, the resource-holder failure callback, the modal data classes and the contour frame handler have all changed their public shape. This fragment still uses the old property names, parameter names and accessors, so the module fails to compile. Sibling screens such as the finance, proof-of-income and doc hub screens are being brought in line too. The scan screen should build again and behave exactly as it does today: the same events, the same warning modal, and the same detection thresholds.

Today ScanClassicFragment reads `caseId` once in its creation path from `kiqViewModel.caseID`. It checks R2G eligibility through `kiqViewModel.isR2GFeaturedEnabled` as a property and logs analytics through `BrivolioAnalyticsService.instance`. It handles the completion-check failure with `failed(block = ...)`. When validation flags a problem, it builds a floating warning `Modal` out of an image, a header and a paragraph, with two buttons. The arguments it passes use names like `meta_data_version`, `type`, `content`, `cta1` and `cta2`. For `ModalImage` it uses `icon_url` and `resource_id`, and for `ModalContent` it uses `alignment` and `marginBottom`. It also assigns `acceptedAngleScore` and `acceptedSizeScore` on the contour frame handler as if they were properties.

None of these names match what the dependencies now expose, and that is why the build fails. The view model exposes `getCaseID()` and `isR2GFeaturedEnabled()` as functions. The analytics service hands out its singleton through `getInstance()`, and the `failed` helper names its lambda parameter `fail`. `Modal` now takes `version`, `modalType`, `modalContent`, `button` and `button2`. `ModalImage` takes `url`, `asset`, `width` and `height`. `ModalContent` takes `align` and `bottomPadding`. The other screens use this same set of names in their own rewrites, which is good confirmation. The frame handler probably offers only setters with no matching getters, and Kotlin won't turn a setter alone into a property, so I have to call `setAcceptedAngleScore` and `setAcceptedSizeScore` directly.

I will rename at the call sites and leave the dependencies alone. I could reintroduce the old names as aliases or extension properties on the view model, the analytics service or the modal classes. That would spread a second vocabulary across the project while the other screens are moving to the new one. The old names in this fragment don't even agree with the old names in the finance screen, so there is no single legacy shape worth keeping. Keeping each call mechanically equivalent also keeps the change reviewable: same values, same order, only new keys.

The values must stay exactly as they are. The image stays at 100 by 100 with `R.drawable.ic_appcaution` and no URL. The bottom paddings stay at 24, 16 and 52, everything stays centre-aligned, and the modal stays FLOATING at version 1. The continue text goes in the first button and the re-upload text in the second. That ordering matters because the result handler maps `ModalCTAEnum.CTA1` to continue and `CTA2` to re-upload. If `button` and `button2` were swapped, the build would pass but the actions would be inverted. The thresholds stay at 60.0 and 50.0. Every analytics event string stays identical, since dashboards probably key on them.

Other things still need a look. The `ModalText` arguments in the header and paragraph are passed partly by position, and the finance screen renames its named ones to `type` and `content`. I need to check that positional use still lines up. The `getCurrentWizardStep()` call is already a function call and should be unaffected. Beyond this file, other screens that touch the same view model, analytics service or modal types will need the same treatment, and those are spread over further files.

For verification, a clean compile of the module is the first gate. After that, a test or a manual pass should confirm the following. The warning modal built from `imageValidationData` shows the image, header and paragraph with the right paddings. Tapping continue logs `v2_r2g_warning_continue_tapped` and proceeds to the completion check, while re-upload logs `v2_r2g_warning_re_upload_tapped` and pops back. Validation success and error still emit their events. `caseId` is the value the view model reports at creation.